Several handlers in the agent each carry their own private helper that closes a URLClassLoader and logs if closing fails. The copies differ slightly, for example in null handling and log level, and they add boilerplate. The goal is to close these loaders through one common, quiet-close approach, while keeping each handler's current warning or error message.

In ProcessConfigActionHandler, a private static closeLoader returns early on a null loader, otherwise calls close and logs "Failed to close class loader." at warn level on IOException. The handler calls it in two places. One is the early return, when the loader or the check properties are null. The other is when no configurer was loaded from the jar. ReportCollectHandler and MonitorCollectHandler have their own copies of the same helper, which log at error level and do not check for null. The need is only to remove the duplication. Commons IO is already on the classpath for FileUtils, so IOUtils.closeQuietly with a Consumer for the IOException can replace each helper and keep each file's own message and level.

The null case matters most. The first call site can receive a null loader, and closeQuietly ignores null, so it behaves the same as the early return. Once closeLoader is gone, the IOException import is probably unused and needs a check. A test should confirm that a missing configurer jar with a null loader does not throw, and that a loader whose close fails only logs a warning.